The list screens call the shared adapter and view holder through cryptic one-letter methods (holder.a, holder.c, adapter.f). Nobody can tell what those calls do without digging into the adapter library. I want the notice list and its sibling screens to use the descriptive names, so the intent is obvious and the code stays maintainable.

In NoticeActivity, convert in the CommonAdapter fills each row by calling holder.a(R.id.content, …) and holder.a(R.id.time, …). After notices.addAll(list), the code refreshes the list with adapter.f(). From how they are used, a is clearly "set text on a view by id" and f is "notify the data set changed". Sibling screens also call holder.c(id) and then setOnClickListener on the result, so c returns the view. The meaningful names are setText, getView and notifyDataSetChanged. Since the call sites read that way, I'll switch to those names rather than wrapping the one-letter calls in local helpers, which would only hide the problem.

Behaviour should stay the same. Only the call names change, while arguments and the loadMask status logic stay as they are. Every activity built on CommonAdapter and ViewHolder needs the same rename: TopicDetail, CircleUser, ScoopMine, the news screens, CircleDetail and probably others. I still need to confirm that the adapter classes actually expose these names. A build plus a quick check that rows show content and time after loading is enough.